The answer card in the practice screen is wrong in several ways. When it first opens, the current-question label can point at the wrong question. Finishing or clearing a multi-part question only updates the card when that question sits in one particular group. If it sits in any other group, it is not marked or refreshed at all. Re-completing a type 30 question also raises the finished count again, so the total climbs past the real number. The card should show the question the user is actually on, mark multi-part questions in whatever group they belong to, and count each question as finished only once.

When `mAnswerCardPopupView` is first built, its current number is taken from `mViewModel.currentQuestionNumber`. The pager position the user is actually on is probably what `change2Page` holds. The two can drift apart, so the card's label should come from `change2Page` plus one. In `updateAnswerCardWithMulti`, the lookup is hard-coded to `answers.get(3)`, and afterwards only item 3 of the adapter is notified. That works only when the question lives in that one group. For any other layout, the number is never found in the right place.

I don't want to swap in a different fixed index or work out the group from the question type, because the card's grouping is built elsewhere and could change. So I walk every entry in `answers` in order and stop at the first one whose numbers contain a match for `position_single` under `AnswerCardView.isSamePosition`. I remember that index and pass it to `notifyItemChanged`, so only the group that really changed gets redrawn. If no group holds the number, `answerNumber` stays null and the method fails just as it does today. That path is worth a look separately. The finish-count logic in between stays as it is: it already adjusts the count only when the card number's state actually flips.

For type 30 questions, the commit path calls `setComplete(true)` and then always increments `mFinishCount`. Committing the same question twice therefore counts it twice. I capture `isComplete()` before setting it and increment only if it was false. `markAnswered` and the option checks still run every time.

Tests should check three things. The card opens on the `change2Page` question. A multi-part question in a group other than index 3 is marked and its group refreshed. Committing a type 30 question twice leaves the finished count one higher, not two.